The area lookups leave database cursors open. The list query and the two single-value lookups (area name to id, and id to name) never close their cursor. Every call leaks one, which can trigger leak warnings and exhaust cursor resources over time. Each method should release its cursor once it has read from it.

Right now each AreasTable method gets a Cursor from rawQuery, checks that it is not null, reads it and returns. Nothing ever calls close. The list method walks the rows into areasList and returns. The id and name lookups return straight from inside the moveToNext branch, so the cursor is abandoned on the found path as well as the empty one. The same pattern shows up in CitiesTable and ProjectsTable, so I'm fixing them together.

For the list method, a plain close after the loop, inside the null check, is enough. There is a single exit after the reading is done. The single-value lookups return from the middle, and a close placed before return "" would never run on a hit. So I wrap the read in try/finally, which closes the cursor on both the hit and the miss, and also if getColumnIndex or getString throws. I keep the empty-string fallback for a missing row and the null check. A test should check that the hit and miss lookups still return the same values as before, and that the cursor is closed after each call.